VariableCreator still uses the older script-method API, while the other script methods (evaluators, file, I/O and device methods) are being moved onto a reworked base contract with renamed entry points and helpers. Until VariableCreator follows, it no longer matches its base class. It also writes straight into the client's storage map instead of going through the script context. The goal is to bring it in line so it builds and behaves as before: resolve the value, reject duplicate identifiers, then store the variable.

Right now VariableCreator overrides execute. It reads the value and the name from KeyValueRow through getParameterValue and getVariableName. It resolves the value with resolveValue into a StringBuffer. Then it checks IdentifierValidator.exists and throws ErrorCodeException(-10) on a duplicate. Finally it stores the variable by reaching through aScriptContext.getClient().getStorage().getVariables(). The shared base is moving to a doExecute hook, presumably wrapped by a common execute. The resolver becomes readStringInto, which the sibling methods already call with the same (context, reference, buffer) shape. KeyValueRow probably now exposes generic getKey and getValue accessors, though I still need to confirm the old names are really gone and not just deprecated. I'll rename the override, switch to the new accessors and resolver, and store through aScriptContext.setVariable rather than the nested storage chain. That keeps the storage details behind the context, and it is the method that seems intended for this.

The behaviour has to stay the same. A value that can't be resolved logs VARIABLE_VALUE_NOT_FOUND and returns false. A duplicate logs VARIABLE_ALREADY_EXISTS and throws -10. Success logs the debug line and logEnd. I need to check that setVariable writes to the same store the old map did, so later readers still see the variable. A test should cover three cases. A resolvable value ends up readable under the key. An unresolvable reference returns false and stores nothing. An existing identifier throws error code -10 and leaves the old value alone.